The coach "other details" registration page has a listener that doesn't compile against the real libraries. It implements an observer interface and calls methods whose names nobody recognises: a single-letter observer callback, a `set`-like call on the error text field, and a two-letter call to open the qualification bottom sheet. It also reads view IDs from a resource holder that doesn't exist and casts spinner entries to the wrong model class. The page should build against the standard AndroidX and resource APIs and the current option model. Spinner selection, Next/Previous, adding qualifications and form prefill must keep working as they do now.

The listener plays three roles, chosen by `mode`. It is a click handler for Next, Previous and the add-qualification icon. It is a spinner callback that posts a `SpinnerSelectionTask` 50 ms later on the main looper when a spinner isn't already at the given position. It is also an observer, where 0 means navigate, 1 means show an error, and anything else means prefill the form from a `ProfileRequest`. The logic is sound. What fails is the names it reaches for. It implements `z_2` and overrides `u(Object)`. It writes the error through `errorText.r(...)`, opens the sheet with `g0(hostActivity.k(), ...)`, and compares against `R.ViewIds.*`. None of those names are clear, and they don't match the lifecycle, databinding and fragment APIs the rest of the app builds against.

The fix is to point each call at the standard API it plainly means. `z_2` becomes `androidx.lifecycle.Observer`, and `u` becomes `onChanged`. `errorText.r` becomes `set`, the usual ObservableField setter. The sheet is opened with `show(getSupportFragmentManager(), tag)`. View IDs come from `R.id`. The posted `androidx.appcompat.widget.j_2(9, fragment, profile)` is clearly a project-local runnable and not an appcompat class, so I'll give it a proper name, `SelectionApplyTask`, with the same arguments. The same renaming is happening in the player, champion and coach-achievements listeners, so this file should follow the same conventions: `Observer`, `R.id`, and `ClickHandler` from `app.common`.

The model cast also has to change. Spinner lists are cast to `CompetitionItem`, but the option type the view model actually fills them with is `CheckableOption`. In the Next path the value still comes from `getValue()`. In prefill, the old code matched on `getCode()`, and that becomes `getId()`. This is the change I'm least sure of. Prefill compares the profile's stored id against each option case-insensitively, and Next writes `getValue()` into that same profile field. So I need to check that `CheckableOption.getId()` holds the same thing `getValue()` stores. Otherwise a saved profile won't re-select its spinners. The navigate callback is renamed the same way, from `navigate(2)` to `onPageSelected(2)`, and I should confirm the callback interface really declares that method.

I'm keeping the behaviour exactly as it is. Index 0 still means nothing is chosen, so only index > 0 is copied. The matching loops don't break, so the last match wins. Prefill still uses `new Handler()` on the current looper and waits 100 ms, after the indexes are set. A null callback still skips navigation. A null profile still leaves the form alone. The comparisons and delays stay the same. I'm not adding an early break to the loops, because that would change which entry wins when two options share an id.

Some things still need a look. `viewModel.nextEvent.h(null)` in the Next path keeps an unclear method name here. The achievements handler moves `h(null)` to `setValue(null)`, so this call probably needs the same treatment once I confirm what `nextEvent` is. `fragment.g0` was being called on a local that shadows the `fragment` field, and I'm keeping that shape. The host activity must be a FragmentActivity or AppCompatActivity for `getSupportFragmentManager()` to exist. The layout must define `spinner_id_type`, `spinner_game`, `spinner_coach_type`, `spinner_sports_complex`, `btn_next`, `btn_previous` and `iv_add_qualification`.

For tests, the main thing to pin down is that prefill matches ids case-insensitively against `CheckableOption.getId()` and that the last match sets the index. Next should store `getValue()` only when the index is above 0 and the list isn't empty. Mode 1 should set the error text, and mode 0 should call `onPageSelected(2)` only when a callback is attached. A spinner event should post a task only when the position actually differs, which keeps the selection from looping back.